Guests who aren't signed in can't like or dislike knowledge-base articles today. The vote never reaches the portal and the callback gets an authentication-style error. Anonymous portal visitors should be able to vote on articles, and their likes should count just like a signed-in user's.

Right now likeArticle and dislikeArticle in ZDPortalKBAPI hand their ArticleVoteRequest and ArticleUpdateVoteRequest to repository.sendAuthenticatedAPI. For a guest, that path sets an exception before run() gets going. The comments in both request classes mention a 403 for required authentication. The requests then return early on exception != null, so no vote is ever sent. I'll switch both calls to repository.sendAPI, which should run the request without demanding a signed-in user. The requests still take authToken, so a signed-in user's vote probably still carries it, but I need to check how sendAPI fills that field.

The early-return guard stays, because other preset failures like no network connection should still stop the vote. I'll reword those comments in both request classes so they no longer cite the authentication 403. For testing, a guest likes the FAQ article and the like count fetched by permalink goes up by exactly one. The existing signed-in dislike-with-feedback test should keep passing.